WDReflectionHelper still calls the identifier-normalising helper through the old Converter class in the conversion package. The conversion utilities now live under a different class, so this file no longer lines up with the rest of the framework. It should call the current class and find fields exactly as it does today.

In findField, the requested name gets the prefix if it does not already start with it. The result is normalised through Converter.toIdentifier(..., false) and then matched against the fields from getAllFields. The conversion helpers are moving to NumberPadder, which keeps the same static toIdentifier, parseInt, parseBoolean and formatTimestamp entry points. WDNotification, FileUtil and SqlRequeteBuilder are switching to it as well. Once Converter is gone, this file will not compile, so its import and its single call site have to follow.

I am keeping the call site as it is: same arguments, same false flag, same prefix check. Only the owning class changes. Normalisation should not shift, but I still need to check that NumberPadder.toIdentifier behaves the same as the old helper. Any other user of Converter in the package also needs updating. A test should pin down that findField resolves a field both with and without the prefix already on the name. It should also resolve names that need identifier cleanup.